Some code in the `unnamed` package resolves `Single` to a package-local `unnamed.Single` instead of RxJava's `io.reactivex.Single`. The place-menu search options provider's `getMenuItem` should zip its sources with RxJava's `Single`, so it interoperates with the interactors' reactive streams and behaves as its documentation says.

Right now `getMenuItem` imports `unnamed.Single` and calls `Single.zip` on `placeInfoInteractor.getPlaceInfoOnce()` and `interactor.getFirstSearchResult()` with `pairCombiner()`. The doc comment describes RxJava zip semantics: an error from either source fails the whole thing, and the result is null when no cart entry has the id. The interactors probably return RxJava singles, so zipping through the package-local type is at best confusing and at worst the wrong overload. Many sibling files in the package are gaining an explicit `io.reactivex.Single` import for the same reason.

Here I drop the `unnamed.Single` import and write `io.reactivex.Single.zip` fully qualified. That leaves no doubt which type is meant in this file, even though another `Single` sits in the same package. I also update the KDoc so it names the RxJava type.

Whether `unnamed.Single` still has other users needs a look before anyone deletes it. A test should check two things: an error from either source surfaces as an error from `getMenuItem`, and a missing id yields null.